The image helper that blurs backgrounds and loads resized Drawee images calls into Fresco and the native stack-blur library through terse single-letter names such as `a()`, `b()` and `d()`. It can't be read or reviewed, and it probably doesn't build against the libraries' published APIs. The helper should call those libraries by their normal public classes and methods so that it compiles and can be maintained. Its behaviour must stay the same: cache-first decoding, network fallback, placeholder on error, stream and data-source cleanup, and resized Drawee loading.

Today this helper does three things. First, it checks Fresco's main disk cache for the URL and, on a hit, decodes the file and applies the stack blur. Second, on a miss it fetches the encoded image through the pipeline and decodes it from a pooled byte buffer stream with `inSampleSize` set to 4. If subscribing throws, it shows the bundled `img_bg_maintain` drawable through the same blur path. Third, it builds resized image requests for a `SimpleDraweeView`. Every library call is written with names like `com.facebook.datasource.b`, `dataSource.d().a()`, `com.facebook.common.memory.h` or `com.commit451.nativestackblur.a.a`. I can't tell from the code what any of them mean, and they probably don't resolve against the public Fresco and NativeStackBlur artifacts.

The fix is to map each call to the documented API it plainly corresponds to:
- `ImageRequest.fromUri` to build the request, and `Fresco.getImagePipeline().fetchEncodedImage` to fetch it.
- `DataSource`, `BaseDataSubscriber` with `onNewResultImpl` and `onFailureImpl`, and `CloseableReference.get`.
- `PooledByteBufferInputStream`, closed with `Closeables.closeQuietly`.
- `CallerThreadExecutor.getInstance`.
- `isFinished`, `getResult`, `isClosed` and `close` on the data source.
- `NativeStackBlur.process` for the blur.

For the cache lookup, I use `ImagePipelineFactory.getInstance().getMainFileCache()` with a `SimpleCacheKey`, `hasKey`, `getResource`, a cast to `FileBinaryResource`, and `getFile`. For the Drawee helper, I use `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(...))`, `build()`, and `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest` and `build()`.

I keep the edit to a pure renaming rather than rewriting the loader, for example on top of Glide, which is already imported. Swapping libraries would change caching and decoding behaviour, and the other call sites need to keep working unchanged. Each replacement has to match the old call's argument order and return shape exactly. That matters most for the `fetchEncodedImage(imageRequest, true)` flag and for the controller builder cast to `PipelineDraweeControllerBuilder` before `setImageRequest`.

Some edge cases must keep behaving as before:
- `getCachedFile` still returns null when the key is absent or the resource is null.
- The subscriber still logs and drops unfinished or null results.
- The stream is still closed in `finally` even if decoding fails.
- The outer `finally` still closes the data source only when `isClosed()` is false.

The branching on `useBlur` and the unblurred background in the network path are carried over untouched. That logic deserves its own look later, separate from this rename.

Other code moves the same way. The application class switches to the named Meepo builder and config classes, `registerMemoryTrimmable`, and the `ImagePipelineConfig`/`ImagePipelineFactory` imports. The `UserProfileBinding` data-binding class gets real method names like `requestRebind`, `hasPendingBindings` and `executeBindings`, plus renamed fields `ivBack` and `rvTags`. Any caller still using the old field names will need updating, and I still need to check the remaining files for leftover single-letter references. The Gradle dependencies also need a look, to confirm the Fresco and nativestackblur versions expose these public names.

A test should pin down four things:
- A cached URL is decoded from the file and never reaches the pipeline.
- A cache miss falls through to `fetchEncodedImage`.
- A subscription failure ends with the placeholder applied to the view.
- The data source and input stream are closed on every path.

For the Drawee helper, a check that the built request carries the given width and height in its resize options guards the mapping from the old builder calls.